The main-screen tests press buttons by calling performClick directly. That skips touch dispatch, so a button hidden, covered or off screen still "works" in a test. The tests should tap buttons the way a user's finger does. The navigation cases should also check that going back from the Downloads and Compass pages returns to home.

Right now the `click` helper in this test calls `performClick` on the view and then `idle()`. The `heart` helper does the same for a row's heart icon inside a RecyclerView. Neither one sends a touch event, so nothing checks that the view is laid out, visible and actually reachable under the finger. The shared test base is getting a `tap(View)` overload. It settles the screen, scrolls the view into sight and taps at the view's centre through the root view. I'll route both helpers through it. `click` no longer needs its own `idle()`, because `tap` already idles. I'll keep the trailing `idle()` in `heart`.

A real tap can fail where `performClick` didn't. After Downloads or Compass, the bottom bar may not be the thing in front. So I'll reorder the navigation cases: home comes before them, and after each one `back_pll` is pressed, which should return to page 4 with the tab states "Duuu" and the title string null, the same as the home case expects. The other test files are moving to `tap` the same way.